Response packets in the MMI stages get hex-dumped through several different helpers. This stage uses HexLogger.logHex, others use PacketLogger.logPacket, MessageUtils.logPacket or MsgUtils.logHex. This makes the logging code hard to follow and keeps redundant helper classes around. All stages should log raw response packets through one shared helper, and the "resp packet: " log text should stay the same.

In NvkeyInfoStage.onResponse, mode 0 and the default (relay) branch each do two things before the opcode checks. They log the response length via androidx.activity.h_2.y. They then hex-dump the payload through HexLogger.logHex with an empty prefix, a StringBuilder seeded with "resp packet: ", the logger and the stage name. Other stages do the same dump through differently named helpers, and the ListenerManager and stage classes are moving to MessageUtils in app.lorvevel.anc. So I'll switch this file to MessageUtils.appendHexAndLog with identical arguments and replace the log.HexLogger import with the MessageUtils one. A new wrapper would only add to the duplication.

The call order does not change. The length read of payload[2] and payload[3] still happens before any length check, so a payload shorter than 4 bytes still throws. That is outside this cleanup. Nothing else in the method is touched. Once every caller has moved, I still need to check whether HexLogger has users elsewhere before deleting it. A test should confirm that a sample payload logs the same "resp packet: " hex line as before.